The throughput status consumer classes use inconsistent parameter names for the same notifications. Depending on the file, the same argument is called myQueue or tpq, pageBuffer or f, and myJob, id or job_id. One name is even misspelled: spooolFile. Some interface javadoc also reads oddly, such as "the TP queue myQueue". Every class for this interface should use one clear set of names in snake_case, such as queue, page_buffer, job_id, spool_file, error_code and queue_pages. The goal is that readers, IDE hints and generated docs all agree across the operations interface, tie, dispatcher and stubs.

The POA tie class forwards each notification unchanged to _delegate. Its parameters use the camelCase names from the operations interface: enable, myQueue, pageBuffer, myJob, errorCode, queuePages, and the misspelled spooolFile. The stub and local stub use a third set of names, such as tpq, f, id, why, str and b. So the same argument has up to three names across the files. Only tp_stat_output_enabled_1 in the stubs already uses enabled. Nothing about behaviour is wrong, since Java binds arguments by position. The cost is readability, plus javadoc that says "the TP queue myQueue".

I'm taking the snake_case set (queue, page_buffer, job_id, spool_file, error_code, queue_pages, enabled) as the single standard. I could instead keep the interface's camelCase names and bring the stubs in line with them. However, the stubs already use job_id and enabled, and snake_case probably mirrors the interface definition these classes follow. Choosing it means no file keeps a private naming scheme. In the tie I rename each parameter and its use in the delegate call together, so the forwarding order stays exactly as it is now. The parameters reason, colorant and complete keep their names.

The same renaming has to go into the operations interface, including the javadoc that mentions myQueue and myJob. It also goes into the dispatcher's locals and into both stubs. The stub mixins and other implementers of the operations interface probably need a look, because they may still use the old names. No signature types change, so callers are unaffected. A test only needs to pin down that the tie still forwards each argument in its original position, most importantly the int order job_id, error_code in tp_stat_output_error_1.